Several screens and PDF templates load drawables and colors through an opaque helper class, `h`, imported from a `com.microsoft.clarity` package. Call sites such as the watermark loading in `DeliveryChallanTemplate6` are hard to read and tie UI code to that helper. They should use the standard AndroidX resource-loading API, with behaviour left unchanged.

`DeliveryChallanTemplate6` builds its page watermark by fetching `R.drawable.watermark` with `h.getDrawable(context, ...)`, where `h` is imported from `com.microsoft.clarity.Z1`. It then casts the result to `BitmapDrawable`, compresses it to PNG and draws it under the page content. It is unclear what `h` is meant to be. The call shape matches `ContextCompat.getDrawable`, which is the documented AndroidX way to load a drawable across API levels. I'll swap the import and the call and leave everything else alone.

I could keep `h` and add a comment, but the same helper shows up in fragments, adapters and other PDF templates. There it is used for both `getDrawable` and `getColor`. So I'm replacing it the same way at every call site, including the fully qualified uses. The watermark still has to be a bitmap drawable, because the cast fails for any other type. A test should check that a generated challan still renders the watermark.